The GCM receiver builds its push notification and sends the "email validated" local broadcast through single-letter method calls. The overloaded a() on the notification builder covers the content intent, auto-cancel, title, small icon and the build step, and b() and c() give no hint which one sets the text and which the ticker. The same applies to the broadcast send. These calls should use the support library's ordinary named methods so anyone can see what each line configures and safely change it.

Right now onto the NotificationCompat.Builder the receiver calls a(contentIntent), a(true), a(title), b(msg), c(msg) and a(DrawableIds.ic_stat_notify_activate), and finally a() to get the Notification it passes to notify. The only thing separating the a() calls is the argument type: PendingIntent, boolean, string, int, or nothing. setLargeIcon and setWhen on the same builder already use readable names, so the block mixes both styles. In the email-validation branch, LocalBroadcastManager.getInstance(context).a(validateIntent) sends the com.garvivel.action.EMAIL_VALIDATED intent.

I will map each call to its named equivalent: setContentIntent, setAutoCancel, setContentTitle, setSmallIcon and build, with sendBroadcast for the broadcast. For b and c I follow the usual builder order and the fact that both receive msg: b becomes setContentText and c becomes setTicker. Both take the same value, so a mix-up would not change behaviour today. I could wrap the builder in a helper instead, but the goal is only readability, so renaming the calls in place keeps behaviour identical and the change small.

GcmImageTask receives the same mBuilder and probably builds the notification itself after it loads the image. That class likely has the same unclear calls and still needs a look. Other activities that call the support loader and RecyclerView APIs also probably need the same treatment. A test should check that the posted notification has the "title" extra as its title, msg as both text and ticker, the given content intent, auto-cancel on, the expected small icon and the `when` timestamp. It should also check that the email-validated broadcast still goes out with the original extras.